The fragment code around the inbox and nearby screens carries small readability problems. There are one-use temporaries for the PorterDuff mode, and some names say nothing or mislead, such as mInbox2 for a parameter. Tidy these so the code reads clearly, with no change in behaviour.

In InboxFragment, the toolbar setup stores PorterDuff.Mode.SRC_ATOP in a local called mode. That local is used only once, to tint the back-arrow drawable with the header colour. The same pattern repeats in InboxCommentsFragment and in several places in MessagesFragment. Separately, populateInboxMessages takes a parameter named mInbox2, which looks like a second member field and invites confusion with this.mInbox. I will inline the mode constant and rename the parameter to inbox. I will keep the assignment to this.mInbox before the adapter is built, so row taps still index into the list that is displayed. Renaming the field itself would touch more call sites and is not needed.

Other files get the same treatment with clearer names: tvTitle becomes tvDone, slider becomes controller, rightDrawable becomes navDrawable, and llLinearLayout becomes llFloatingWritePost. Nothing functional should move. Color.parseColor still throws on a bad header colour, and the null checks stay as they are. No new test is needed beyond confirming the build and that the existing inbox and toolbar tinting behave identically.